The captured-locations panel still reads its data through the old `AppState.GameController.getInstance()` player accessor and imports `Colors` from `app.theme`. Other screens, such as the battle result, arena and shop panels, are moving to the session reached through `AppState.connection` and to the `ui` package. This panel should follow the same path, so state is read from one place and the panel keeps compiling and showing the same list, rewards and names.

Today the panel takes everything from `AppState.GameController.getInstance()`. The captured list comes from `getPlayer().getCapturedLocations()`, the income multiplier inside `reward` from the player, each location's info from `getLocationInfo()`, and each land's display name from `getPlayer().getLands()`. The sibling screens now go through `AppState.connection.getSession()` and `getLogic()`, and `Colors` has moved to `ui`, so this file has to switch as well. I keep the panel's behaviour unchanged. `reward` still returns 0 for a null count and otherwise multiplies by the multiplier. A null or empty list still shows the single label, and the loop still dereferences both lookups.

The session API names don't line up one-to-one with the old ones. Per the file's own usages, the captured list is `getLogic().getMessages()` and the multiplier is `getLogic().getIncomeMultiplier()`. The shop screen shows a similar mismatch, with `getConnection()` returning a `ShopState`. I still need to confirm that `getMessages()` really returns `List<LandOwnPacket>` of captured lands, and that `getLands()` on the logic object is keyed by location id as before. The panel will throw if an id is missing from either map, as it already does now. A test should check that a populated session renders one row per captured packet with the right name, and that a null or empty list shows only the fallback label.